When a screen-content check in the Robolectric UI tests fails, the report is a bare AssertionError. It does not say which text was missing or what the screen actually showed, and a timed-out wait only says "condition not met in time". Failures should name the missing text and list what was shown. Separately, the search test's focused keyword field should count as the activity's current focus, so the search path runs as it does on a device.

Today the search-and-share test checks screen text with assertTrue over texts(decorView).contains(...). When that is false, JUnit gives no message, so I have to rerun and dump the view tree by hand. The same pattern, including a containsAll over Arrays.asList, appears in the village news, list screen and topic video tests. It makes sense to fix the failure output once in ContentTestSupport. I'll add a varargs check that collects texts(root) a single time, fails on the first expected string that is missing, and puts that string and the whole shown list in the message. It keeps the same exact-element contains semantics as the old assertions. I'll also give waitUntil an optional state callable, so waitForText can report what the screen held when time ran out. The public one-argument waitUntil stays as it is. I prefer this to adding message arguments at every assertTrue call site, because it keeps the test bodies short and uniform.

In the search test, keyword.requestFocus() probably does not make the Robolectric activity report the EditText as its current focus. The search action likely looks at the focused view, for example to hide the keyboard, so I'll set the shadow's current focus to the keyword field explicitly. The tests should still pass with identical expectations. When something is absent, the failure should name that text and list everything shown.